The reader-progress tracking in the explore activity writes its diagnostic logs through a helper whose name and API are unclear, so nobody can tell where the output goes or at what level. These logs should go through the project's normal logging library, with the same tags and message text, so they stay readable and filterable and follow the same conventions as the rest of the app.

In the scroll handler of ActivityExplore, I compute `scrolled` as the page delta times the screen height, then derive `wordsCovered` from `pixelForOneWord` and log all three under the tag "pixelForOneWord:". Next I work out `readPageCount`, and for each newly finished page, from `readerProgress + 1` through `readerProgress + readPageCount`, I log the cumulative word position `AppConfig.pageSize * i` under "trackReaderProgress". Both calls currently go through `a_2.f(tag).c(msg)`. Its name says nothing about what it does, and it is the only thing tying this file to that import. I am replacing it with `Timber.tag(tag).i(msg)`. I prefer Timber over calling `android.util.Log` directly because it lets the app decide through its planted trees whether and where logs appear. This matches the rest of this cleanup, which moves other call sites onto readable APIs.

The tags, message strings and the arithmetic stay exactly the same. Only the logging call changes. When `readPageCount` is zero the loop logs nothing, as before. One thing still needs a look: whether a Timber tree is planted at startup. Without one, these lines would be dropped silently. A test should check that with `readerProgress` 2 and two new pages, the "trackReaderProgress" tag receives `pageSize * 3` and then `pageSize * 4`, and that `readerProgress` advances by `readPageCount`.